The deposit screen binding, DepositFragmentBinding2, loads its demo toggle icon and the tab icons through a project-local drawable helper, DrawableResources.getDrawable. Other binding classes in the app are moving their drawable lookups to the standard AppCompat loader, and this one should match them. With the switch, vector and tinted drawables resolve the same way here as on every other screen, and the local helper stops being a dependency. Nothing visible should change: the same resource IDs, the same selection between the demo-enabled and demo-disabled icons, and the same tab texts and listeners.

In executeBindings, when demo mode is bound, the code picks one of two drawable IDs with demoEnabled ? 2131231065 : 2131231064 and loads it through DrawableResources.getDrawable, using the root view's context. When demo mode is not bound, demoIcon is null. On the full-rebind path the same helper loads four tab icons: 2131231067 for tab1, 2131231066 for tab3, 2131231068 for tab4 and 2131231069 for tab5. Tab2 has text only. The helper takes a Context and an int resource ID, which is the same shape as AppCompatResources.getDrawable. That makes the change a direct call-site swap with no change to arguments.

The reason for the change is consistency. The other binding classes that change alongside this one, for the my-page header, the remittance card settings, change password and the binding with the amount, keyword and date fields, all replace a local drawable helper with AppCompatResources.getDrawable. Whatever behaviour that helper had is probably the motivation, but I haven't confirmed it and am not relying on it. I could keep the helper and point it at AppCompatResources internally, which would keep every call site as it is. I'd rather call the AndroidX API directly, so these bindings depend only on AppCompat and the import of DrawableResources can go. Whether the helper class itself can be deleted depends on other callers, and that still needs checking.

The edge cases stay where they are. The null path for demoIcon is unchanged, and the dirty-flag branch that sets bit 262144L or 131072L is untouched. AppCompatResources.getDrawable is declared nullable, though for a missing resource it throws Resources.NotFoundException rather than returning null. TabItem.setIcon and the icon binding should accept null, but I'll confirm the tab items handle it the same way they did before. The AppCompatResources import goes next to the other imports at the top of the file.

For testing, a binding test should inflate the fragment binding and check two things. The demo icon must match the drawable for each value of demoEnabled, and it must be null when no view model is bound. Each of tab1, tab3, tab4 and tab5 must get a non-null icon and the expected text after the first executePendingBindings.